The fund screen's data binding does not build. Where it reads its view model, in both the bind step and the item-click handler, it never actually gets the bound view model. The balance, offline-settlement state and item clicks should all use the view model that is set on the binding.

Both the bind pass and `onItemClick` copy the view model into a local named `viewModel` so the value is read once. The initializer, though, is the bare name `viewModel`. In that position the name means the local being declared, not the field, because the local shadows the field. The compiler rejects it as a read of a variable that has not been assigned. So the binding never reads the field. Qualifying it as `this.viewModel` fixes this and keeps the read-once intent that the comments describe. I could rename the local instead, but every later read (`viewModelNotNull`, the value lookups under the 0x1e mask) uses that name, so qualifying the field is the smaller, clearer edit.

The null handling stays as it is. With no view model set, the local is null, the values stay at their defaults, and a click is ignored, as the comment says. Other bindings probably contain the same self-assignment and need the same fix, so that is worth a sweep. A test should confirm that the class compiles. It should check that setting a view model makes the balance and offline-settlement state flow into the views, that a click reaches that view model, and that a click with no view model does nothing.